The join-circle fragment registers and unregisters with the event bus through unclear names: a class imported as `c`, an `aBt()` accessor, and `do__2`/`dq` calls. It should use the standard EventBus default-instance register and unregister calls, matching the rest of the codebase, so the code reads clearly and builds against the real library.

Right now MyJoinCircleFragment imports `org.greenrobot.eventbus.c`. It calls `c.aBt().do__2(this)` during setup, before the CircleViewModel2 is created. It calls `c.aBt().dq(this)` in onDestroy after `super.onDestroy()`. The names are unclear and don't match EventBus's public API. Other classes are moving the same way: `aBt()` becomes `getDefault()`, `do__2`/`do` become `register`, `dq` becomes `unregister`, `dp` becomes `isRegistered`, and `dr` becomes `post`. So I'll swap the import for `EventBus` and use `getDefault().register(this)` and `getDefault().unregister(this)` here.

I'll keep the placement and pairing of the two calls as they are. Some classes, such as PersonalDetailsActivity, guard with `isRegistered`, but I won't add that here. If setup could run twice, `register` would probably throw, and that would need a separate look. This fragment has `@Subscribe` imports, so registration still needs a subscriber method. A quick check should confirm that the fragment registers on creation, receives its events, and stops receiving them after destroy.